The evoking enchantment's hit handler stores the target's block position in a local that is read only once, inside the level‑1 branch. Inline that single use so the handler is tidier and matches the other small cleanups, with spawning behaviour unchanged.

Right now, on the server side (when `m_5776_()` is false), the handler casts the attacker's level to `ServerLevel`. It reads `pTarget.m_20183_()` into `pos` before checking `pLevel == 1`. It then calls `EntityType.f_20569_.m_20592_` with null owner arguments, that position, `MobSpawnType.TRIGGERED` and two true flags. The local adds nothing: it is used once, and at levels other than 1 it is computed and then thrown away. Moving the call into the argument list keeps the same position, since the target does not move between the two points. It also means the position is only fetched when a spawn actually happens.

I am keeping the client/server guard, the cast and the level check exactly as they are. I also leave the comments, which still describe the behaviour correctly. This matches the inlining of `MobEffectInstance` locals in the pad blocks. A test should check that a level‑1 hit on the server spawns one entity at the target's block position, and that other levels and the client side spawn nothing.